In the fan list, the follow button doesn't always look the same. After rows scroll and get reused, or after the follow state flips, its inner spacing can change and a stray icon can stay beside the text. Every row's button should keep the layout's padding and show no icon.

In the holder, when the follow button applies, it swaps text and background between the followed and "关注" states with setBackgroundResource. Changing a view's background can replace its padding with the drawable's own padding. Because holders are recycled, a button can keep spacing from an earlier bind and drift away from what the layout declares. Compound drawables are never cleared either, so an icon set on the button, probably elsewhere, survives rebinding. My plan is to capture the layout padding of followButton once, when the holder is built, before any background swap. Then, after the state branches, I restore that padding and set all compound drawables to null. Hardcoding dp values would duplicate the layout and could drift from it, and resetting inside each branch would repeat the same code.

The visibility handling after the branches stays as it is, so a hidden button is still GONE whatever its padding. A test should bind a holder as followed, rebind it as not followed (and the reverse), and check that the padding equals the inflated values and that no compound drawables remain.